The tab listener on the user profile screen is typed against TabLayout.c_2 and TabLayout.f_2. These names are unclear and are not the Material tab listener and tab types. The class should be written against the library's real tab selection listener and tab types, like the other screens being brought in line.

Today TabLogListener implements TabLayout.c_2. It has three overridden callbacks, a, b and c, each taking a TabLayout.f_2. Each callback only calls Log.v with empty strings, so nothing changes state. The problem is the types themselves. Nothing suggests c_2 or f_2 are names the Material TabLayout offers, so the class cannot be tied to the real listener. The same cleanup is happening in other places: TagSearchTabListener, the Room insert adapter, and the maps and location helpers all move to readable library names.

I will switch the interface to TabLayout.OnTabSelectedListener and the parameter type to TabLayout.Tab. I am leaving the logging bodies alone because they have no behavior worth changing. The callback names a, b and c stay as they are. I still need to check that they line up with the methods OnTabSelectedListener declares, since each one carries @Override. A compile check against the real interface, plus a quick check that attaching the listener to the profile tabs does not change anything the user sees, is the useful test here.